Pressing back while recording only stops the camera's own recording. The screen is not wound down the way the app's normal stop path does it. Leaving the app with nothing recording also calls the stop path, which disturbs the controls. Stopping should behave the same from back, and leaving should only stop a recording that is in progress.

In `onUserLeaveHint` I call `stopRecording()` every time, and the comment even says this happens when nothing is recording. The recording state is tracked by `captureButton.isSelected()`, which `onBackPressed` already checks. So when the user leaves with the camera idle, the stop path runs anyway and probably resets buttons or other state that should stay as it is. I'll guard the call with the same `captureButton.isSelected()` check. I'll also update the comment to say the controls are left alone when idle.

In `onBackPressed`, the recording branch calls `cameraView.stopRecord()` directly. That skips whatever else `stopRecording()` does, probably resetting `captureButton` and related UI, so the screen can be left half-stopped. Routing it through `stopRecording()` gives one stop path for both exits. I still need to confirm that `stopRecording()` itself calls `cameraView.stopRecord()`. A test should check that back during recording ends in the same UI state as a normal stop. It should also check that leaving while idle changes nothing.